On the bank-card binding screen, a failed network request (a request that errors out rather than returning a failure message) gives the user no feedback. This applies to the first request, to fetching the verification code, and to opening the account. The screen just sits there. Each case should show a "server busy, please try again later" message so the user knows to retry.

LssBangKaPresenter issues three requests. In the first one, the Throwable-based onError callback has an empty body. The verification-code request overrides onError(Response<String>), but it only calls super and logs with LogUtils.d. The open-account request does not override onError at all. When there is a network failure or a server error, the view is never told, so any loading state probably stays up and the user gets nothing.

I'll route each error path to the view callback that already handles that request's business failure. The first request uses getMessageError, the code request uses getCodeFailed, and the open-account request uses OpenAccountFailed, which already receives bean.message when the server rejects the request. Each gets the fixed text "服务器繁忙,请稍后再试". Reusing these callbacks means the view needs no new methods. The open-account error handler keeps the super call and the log line, matching the code request. A test should force each request to fail and check that the matching view method receives that string.